ProductActionButton has two problems. Reading actionOnClickListener or priceOnClickListener always returns null, even after a listener has been set. Setting pab_textSize in XML also gives text that is too large, because the value gets scaled a second time. Both properties should read back what was set, and the XML text size should be applied as written.

The two listener properties have custom setters that only pass the listener on to productActionView or productPriceView. They never assign the backing field, so the getter keeps returning the initial null. The fix is to store the listener in field before passing it on. I'm keeping the backing field rather than turning this into a computed property, because a view does not expose its click listener publicly.

For text size, typedArray.getDimension already returns pixels, with the sp or dp conversion done. Passing that number to setTextSize with COMPLEX_UNIT_SP scales it by the density again. Using COMPLEX_UNIT_PX applies the resolved value as-is. The NaN check stays the same, so an absent attribute still leaves the layout's size in place. Tests should check that each getter returns the listener that was set, including after setting null, and that a pab_textSize given in sp produces the matching textSize in pixels on both child views.